The design directory entity service cannot read file catalog entries. A column map needs the tables of its source file, and those are listed in the file catalog. Querying that catalog through the service fails today, and it should return the registered file by its GUID.

DefaultDesignDirectoryEntityService registers its entity classes with the entity manager one by one, for example ServiceDependentEntity, PolicyMetaData and OptimPrimaryKey. Only registered classes can be queried through it. FileCatalogEntity, from the core directory internal package, is not among them. That is probably why a queryEntity call for the catalog fails, even though the OPTIM_FILE_CATALOG table exists in the directory schema. I add the import and register FileCatalogEntity next to the other always-registered entities. The version-specific entities come after a comment explaining they are registered only on a directory connection, chosen by vendor, and the catalog entity does not depend on the vendor.

A test should insert a row into DD.OPTIM_FILE_CATALOG with FILE_GUID, FILE_TYPE and FILE_NAME set. It should then query FileCatalogEntity through the service with the getRegisteredFilesById query and check that the file name comes back. I still need to confirm that the query name exists on the entity.